In the auction collection info list, tapping the header of a description row or a complete-description row to expand or collapse its text often acts on the wrong row. The list recycles row views, so after scrolling, a tap can toggle text and flip the arrow in a different row, or in a view that is no longer on screen. The row that was tapped stays as it was. Each description row should expand, collapse and update its own arrow independently. That way users can reliably reveal or hide the text they actually tapped on.

Right now `getView` keeps adapter-level fields: `mDescTv`, `mDescArrowImg`, `mCompleteDescTv` and `mCompleteDescArrowImg`. They are assigned only when a desc or complete-desc row is freshly inflated. When a row is recycled, its holder comes from the tag and those fields stay untouched. The click listeners for case 1 and case 5 still read and toggle the fields, not the views that belong to the clicked row. So once more than one such row exists, or a row has been inflated and then reused, a tap toggles whichever views happened to be inflated last. That matches the bug users see, and the existing comments even document it.

The fix is to make each listener act on the holder of the row it is attached to. Inside the case I capture the current `viewHolderDesc`, or `viewHolderCompleteDesc`, in a final local. Then the anonymous `OnClickListener` toggles `descTv` visibility and sets the `descArrowImg` drawable through that holder. The final local is probably needed because the holder variable in `getView` is likely not effectively final, and anonymous classes need a final capture.

I could instead keep the fields and reassign them on every bind. That would still break with two visible desc rows, because the fields can only point at one row. Looking views up from the clicked `v` would also work, but the holder already has them. The listener is set again on every bind, so a recycled row's listener always points at that row's own holder.

I leave the toggle logic as it is. Visibility flips first, and then the arrow is chosen from the new state: `arrow_open` when the text is visible, `arrow_close` otherwise. The fields are still assigned on inflate. Nothing in these cases reads them anymore, but other code may, so that needs a check before anyone removes them. The comments near the assignments currently say the listeners toggle the fields. I have to rewrite them to say the listeners toggle the row's own holder and no longer read the fields. One edge case stays: expanded or collapsed state lives only in the view, so a recycled row carries its previous visibility into its next position. That is separate from this fix, and I am only noting it for a look.

A test should bind two desc rows and tap one of them. It should check that only that row's `descTv` visibility and arrow drawable change. It should then recycle a convertView into a new position, tap it, and check that the change lands on the recycled view and not on the most recently inflated one. The same checks apply to the complete-desc type.